Three problems in the playlist manager service affect its callers. When the playlist loader fails without throwing, the status stays at LOADING. The not-loaded broadcast then carries that status, so receivers can't tell a failure from a load still in progress. A cancelled expansion reports CANCELLED_EXPANDING and broadcasts an error, but then keeps going into the later steps. After a successful expansion, AudioService gets the unexpanded source playlist instead of the expanded one. Failures should report ERROR_LOADING, a cancel should stop cleanly, and AudioService should see the expanded playlist.

In loadPlaylist, the loader's result is used only when the playlistFile is neither cancelled nor failed. In that case the status becomes STALE or FRESH, and on FRESH the playlist goes to AudioService.onPlaylistLoaded. If hasFailed() is true and no exception was thrown, nothing sets a status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status remains, which is LOADING, as the comment there admits. I'll add a branch after the success case: if playlistFile.hasFailed(), set ERROR_LOADING. A cancel with no failure still leaves LOADING, as before. That comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). It then falls through to the second isCancelled check and the EXPANDED handling. That could set the status again or send a second error broadcast. Returning right after the first broadcastError fixes it. It's simpler than adding guards around each later step.

The EXPANDED branch calls AudioService.onPlaylistExpanded(playlist) with the source object, which contradicts the broadcast that follows. I'll pass expandedPlaylist instead. That call sits before the null check on expandedPlaylist, so AudioService may receive null; I need to check how onPlaylistExpanded handles null. The sibling PlaylistManager variants need the same three fixes.

Tests should cover three things: a loader that fails without throwing leads to a not-loaded broadcast with status ERROR_LOADING; a pre-expansion cancel gives exactly one error broadcast and no EXPANDED status; and onPlaylistExpanded receives the expanded instance.